The error bar in HostActivity sets its message text from raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which message is shown. The no-connection and playback-stopped errors should show the right strings reliably and read clearly in the code.

HostActivity fills errorMessageView with the literal IDs 2131493081 and 2131493074. 2131493081 appears in the path that makes errorView visible, and both appear in checkForUserVisibleErrors(). When there is no network, 2131493081 is shown. When dismissPlayer is set, 2131493074 is shown. These constants are only valid for one particular build of the resource table. Any change to the resources can shift them, and the bar would then show the wrong text or fail at runtime. I want to replace them with symbolic R.string references: R.string.error_no_connection for the connectivity case and R.string.error_playback_stopped for the dismissed-player case.

I'm keeping setText(int) rather than resolving the strings to text myself, because that leaves localization to the framework. The string entries probably need to exist or be checked in the resource files, so I'll look there. I should also search the rest of the project for other hard-coded IDs. A test should check that each path shows the matching message: no connection gives the no-connection text, and forceError with dismissPlayer gives the playback-stopped text.